The health condition screen, like the other student-photo screens, still calls AppUtils.makeRoundBitmap to round the profile photo. The shared helper is now getCircularBitmap, so this call site needs to move to it. That keeps the screen building and its photo shown round.

This activity shows the student photo in one of two ways. If imageBase64 is non-null and non-empty, it decodes it with Base64.DEFAULT and BitmapFactory. Otherwise it casts the default_photo drawable to BitmapDrawable and takes its bitmap. Both branches round the bitmap through AppUtils.makeRoundBitmap. The AppUtils helper is being renamed to getCircularBitmap, and every caller has to follow: the immunization, nurse visit, main, school info and attendance summary screens, plus the child detail fragment. This file is one of them.

I'll switch both branches to getCircularBitmap and leave the decode, the fallback cast and the credential snapshot untouched. I'm not keeping an alias for the old name. A single clear entry point is better while every call site moves at once. Later I still need to confirm that getCircularBitmap copes with a null bitmap, because decodeByteArray returns null for bad data. A test should check that both the encoded-photo path and the default-photo path give a round bitmap.